SurveyDocument no longer builds because the client and project-name element classes it uses have changed their public surface. The document still needs to fill in the project name and read the client's name, email and address when it builds its summary data. That data feeds the document's output.

Right now applyProjectInfo calls setProjectName on the project-name element. The summary-building code reads the client's name, email and address from getClientElement()?.clientData, and the address comes through address?.text. Those members appear to be gone or renamed on the element classes. The project-name element now seems to expose a generic setText, and the client element exposes its current values through validationState, where the address sits under location?.address. I need to check those types in the element classes to be sure the names and nullability line up.

I'm repointing the call sites rather than adding compatibility shims on the elements. The elements' new API is probably deliberate, and aliases would only hide it. Everything stays null-safe with ?., so a missing element or an empty state still gives null values, as it does today. A test should check that the summary carries the client name, email and address the user entered, and that the project name from projectInfo appears in the project-name element.